When the news feed is refreshed, the image-grid row is bound again. Each rebind adds another spacing decoration and swaps in a fresh layout manager. The gaps then grow, the scroll position resets, and the scroll listener holds a stale manager. A rebind should leave the grid's spacing and layout manager as they were.

In AdapterNews, the binding for the image row creates a new StaggeredGridLayoutManager every time. It also calls addItemDecoration with a GridSpaceItemDecoration and setLayoutManager on rv_Img each time. The adapter, click handler and scroll listener already sit behind a first-bind check on adapterImageView, so they are attached once. The spacing and manager have no such check, so they pile up or get replaced. The scroll listener probably keeps the manager from the first bind, and after a rebind that manager no longer drives the view. I'll guard that setup with rvImg.getLayoutManager() == null. That test is tied to the view itself, not to adapter state, so a fresh holder still gets configured.

In the news fragment test I'll hold on to the grid's layout manager and call notifyDataSetChanged on the feed. Then I check three things: row 3 is the same RecyclerView, it has exactly one item decoration, and it still has the same layout manager. After that, the existing click-through to the article has to keep working.